Searching the bookmark list and the history list in the navigation picker gives results that do not match the list as first opened. On the history side every entry comes back already ticked, and bookmark results are ordered separately from the opening list. Search results should carry the same selection marks and order as the opening list, just narrowed.

Today the bookmark `searchStr` builds its own list. A local `bookmarkList` shadows the property. It queries `BookMarkBox.queryBookMarkDesc()` and ticks any entry whose URL is in `NavigationBox` or in the default navigation items from `browserNavigationSettingsProvider`. It then filters and sorts by `bookmarkBox.sortNumber`. This is a second copy of what opening the list does, so any change to `init` is lost in search. The history helper has the same copy, and there it creates every item with `ObservableBoolean(true)`, so all history hits show as selected.

Rather than fix each copy, I call `init()` from `searchStr`. Per its contract, `init` rebuilds, marks and sorts the whole list. Then I filter the property and assign the result back to it. Filtering keeps order, so no extra sort is needed. Dropping the local variable means `bookmarkList` and `historyList` now refer to the properties that `init` fills. I still need to check whether `init` touches other state, such as adapter notifications, that a search should not reset. Tests should check that an empty string gives exactly the opening list. They should also check that a filtered search keeps the opening order and ticks only URLs already in the navigation box or the defaults.